The param classes that build request maps decide whether to send sortBy (and, in places, other optional fields) through a helper called a_2.a from package g.a.a.b. Nobody can tell from that name what the check means. The wanted outcome is that these checks read plainly as a standard emptiness test, so the code and its doc comments are understandable and easier to maintain.

In PublishedPlanDetailRevenueParam.toMap the sort key goes into the map only when a_2.a(sortBy) returns false. The page number, page size and planId are always put, and the comment says planId is "" if never set. The same a_2.a gate appears across the other param classes: WishBeenPointParam, the cash-back params, the influencer and campaign params, and PostParam. PostParam also uses it for tags, the query string, spotId and region. The helper's name says nothing, and the comments just echo it. I'm replacing it with Apache Commons Lang's StringUtils.isEmpty, which returns true for null or a zero-length string. That is what the call sites need, and it is a well-known library instead of an unclear one. I'm picking isEmpty, not isBlank, because it probably matches what a_2.a does now. isBlank would also treat whitespace as empty, and that would change which requests carry a sort key.

I have to change the import in every file, each call site, and the comments that name a_2.a. I also need to check that commons-lang3 is on the build path. Tests for toMap should pin down that a null or "" sortBy leaves the sort key out, that a non-empty sortBy includes it, and that planId and the paging keys are always present.